In the event list adapter, the drawable names for event icons and flags are built with long, hard-to-read StringBuilder chains. The other adapters and screens have the same pattern. These should become plain, readable string building, and the resource lookup behaviour must stay exactly the same.

In EventAdapter, the resource name for a row is built in two places: once for the type icon as "drawable/picto_" plus getType(), and once, inside a nested block, for the flag as "drawable/flag_" plus getFlag(). Each is built with a StringBuilder append chain and then passed to getIdentifier. The chains are noisy and hide the simple intent. Plain + concatenation compiles to equivalent building, so the resulting string is the same. That includes the case where getType or getFlag returns null, which becomes "null" either way. String.format would be heavier and no clearer here.

The same cleanup is due in SummaryAdapter's flag lookups and in GameSquadsActivity's competition, date and score labels. While I'm nearby, the magic 6 in ItsrugbyappActivity's setShowAsAction becomes the named ALWAYS | WITH_TEXT flags. A test only needs to confirm that the same drawables resolve, and that a zero identifier still clears the icon or flag.